When the system recreates WarmMsgFragment, for example after process death or a configuration change, newInstance never runs and the shared activity reference is unset or already collected. The fragment then shows a blank screen or crashes. It should render normally in those cases.

Right now onCreateView dereferences the static WeakReference `activity` and returns null when its referent is gone. That reference is only set in newInstance. When the framework restores the fragment itself, newInstance is skipped. The field can then be null outright, which throws a NullPointerException on `activity.get()`. Or it can point to a collected activity, in which case onCreateView returns no view and the user sees an empty page.

I won't drop the static field. Other code in the class probably reads `activity`, and that still needs a look. Instead I'll refill it from `requireActivity()` whenever it is null or cleared. During onCreateView the fragment is attached, so requireActivity cannot fail here. I'll also reword the comment in newInstance so it no longer claims onCreateView returns no view. A test should recreate the fragment without calling newInstance and assert that a non-null view comes back.